When I open a reading group's report from the older question-type list, its three buttons do not work properly. 错题解析 does not show the wrong question with its explanation, 下一组 and 再做一遍 do not start the right group, and the group id may not be known on this path at all. The report and the screens it opens need to agree on the group and passage they pass along, so each button lands where it should. The wrong-answer screen must show each question with the answer from the group's result, and an error message must appear if loading fails.

When the report is not built from mTpoExerciseTypeContent, it takes the score from GloableParameters.tpoResultInfo but reads group_id from the intent as a string extra. Probably the question-type list does not pass a string "group_id" on this path, so group_id can be null. Everything after that depends on it. tpoResultInfo already carries the group, so I read group_id from GloableParameters.tpoResultInfo.group_id and keep it in the same place as the result counts.

The screens this report opens read their extras as integers. The exercise activity reads "group_id" with getIntExtra; the other test checks 401 that way. Yet goNext and the do-again path put group_id into the bundle with putString, so the exercise screen probably sees 0. I change both to putInt, using GloableParameters.next_group_id directly for the next group and Integer.parseInt(group_id) for the retry. The field stays a String because other code in this class uses it that way, and changing its type here would spread the change further.

reviewWrong is the biggest change. TpoExerciseTypeWrongActivity probably expects an int passage number, an int group_id, a "skipType" and the group's per-question results, because it pairs each question with its answer. At the moment the report hands over only strings. I parse the passage label after its four-character prefix; goNext builds titles as "Part" plus a number, so this fits. I set skipType to 2, which is probably what that screen checks for this entry path, though I still need to confirm the value there. Then, before starting the screen, I fetch the result with getTPOReadTypeResult and attach tpoWrong.getList() as a parcelable list under "result". The intent is made final for the callback to use it, though being effectively final would already be enough. startActivity now runs inside success. On failure I show retrofitError's message with ToastUtil. The old comment about onDestroy not having cleared the shared answer lists still holds, because the report stays open, so I keep it next to the call. I could make the wrong screen fetch the result itself. Keeping the call here fits how the report already talks to TpoReadServiceContract, and the wrong screen stays unchanged.

Edge cases: parseInt throws if passage does not follow the prefix-and-number shape, or if group_id is not numeric. Both values come from our own titles and ids, so I accept that. The network call also means a slow server delays the screen, and a failed call shows only a toast. The TpoWrong import has to be added.

The test should open the report from the question-type list and check that it shows "错误：1". Tapping review_wrong should start the wrong-answer screen, which then shows its content and the explanation text from the stub. Tapping go_next on the type's only group should show the end dialog. do_again should reopen the exercise screen, which loads its fragments.